The splash screen sets the app-wide home-press state through an explicit setter call, `App.getInstance().setHomePress(...)`. It needs to use Kotlin property assignment instead, so it lines up with how `App` now exposes `homePress` and the surrounding code keeps building against the updated API.

Right now `SplashActivity` calls `App.getInstance().setHomePress(HomePress.splash)` in the path that continues after the network check. It calls `setHomePress(HomePress.permission_dialog)` right after showing the permission dialog. Other places that use `App` and its collaborators are being moved to Kotlin-style access: `rta.rtaStatus` replaces `getRtaStatus()`, and several methods are renamed. So `homePress` is probably now a plain property on `App`, and `homePress = ...` is the idiomatic form. If the setter's signature has changed, the old call form may also no longer resolve. The values passed and where the calls sit stay the same, so `HomePress.splash` and `HomePress.permission_dialog` are still set at the same points.

I'm keeping to assignment rather than adding a wrapper method, because the property is the surface `App` now offers. I should still look for other callers of `setHomePress` elsewhere in the project. A check could confirm that after each path, `App.getInstance().homePress` holds the expected `HomePress` value.